Two problems in the ad manager. Asking whether a banner or native ad is ready for a placement always answers "not ready", even after that ad has loaded. Separately, a paid-event revenue report crashes the app whenever the ad's adapter response info is missing. Readiness should reflect loaded banner and native ads, and revenue should still be reported when the network is unknown.

The problem in isAdReadyForPlace is the lookup. It searches fullScreenAds by adPlace.getAdId(), but the when expression only accepts a BannerAdHolder or a NativeAdHolder. Those holders probably live in bannerAds, keyed by place name, so the lookup misses and the method returns false. I'll look the holder up in bannerAds by getPlaceName() and leave the type checks as they are. I still need to confirm that bannerAds is populated under getPlaceName(), and check whether any other branch of the when relies on fullScreenAds, because that branch would now return false.

In the revenue callback, adapterResponseInfo!! throws when the info is null. That kills the whole report over one optional field. I'll call setAdRevenueNetwork only when adapterResponseInfo is non-null and keep setRevenue unconditional. A test should pin down that a loaded banner reports ready and that a paid event with null adapter info reports revenue without a network and without crashing.